Event bus posts throughout the app use bare integer codes such as 36 for the WeChat pay result, 2 for contact refresh and 34 for a list refresh. Nobody can tell what a code means or where it is handled. Each post should name its event so senders and subscribers stay readable and consistent.

Today WXPayEntryActivity.onResp checks whether resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX. If it does, it posts an EventMessage with the literal 36 and resp.errCode. Then it calls finish() either way. Whatever screen waits for the pay outcome has to match on that same bare 36. Other screens use the same style for their own events, such as 0 with the phone number after registration, 12, 13, 16, 19 (posted sticky), 31, and 34 with or without data. A typo or clash between two literals would fail silently.

I'll gather these codes under named constants in one EventCode class in the eventbus package. Here I use EVENT_WECHAT_PAY_RESULT and keep errCode as the payload. The names live in that one class, and the values need to stay equal to the old literals. Any subscriber I haven't changed yet still compares against the raw number, so a changed value would break it. The subscribers' switch and if checks probably need the same change, and that still needs a look. A test should check that each constant keeps its old value, 36 for the pay result, and that the pay activity still posts errCode.